When a synchronous send fails (for example, the platform refuses the message), the SDK hides the failure instead of reporting it, so the caller cannot tell a failed send from an empty reply. Sync send failures should reach the caller as a SendException, and the example program should show how to handle one.

In HttpMessageSenderImpl the send path ends with a finally block that shuts down the per-call client's connection manager and then does `return returnMessage`. A return inside finally throws away any exception raised in the try or catch, so a refused sync send quietly hands back whatever returnMessage holds, probably null. The fix is to keep only the shutdown in finally and move the return after the block. The connections are still released on every path, and errors now propagate. I don't want to add error codes or null checks around the return: letting the existing SendException escape matches what callers would expect from a sync send.

Once failures propagate, SdkExample's plain `send(message, SendType.SYNC)` call must handle them. I'll wrap the send and the reply printout in a try/catch for SendException that prints the failure message. That way the example keeps going and still reaches the messagePush call. Whether SendException is checked and declared on send needs a look, but catching it explicitly is correct either way. A test should pin down that a sync send from an unknown sender such as "A99999" throws SendException rather than returning.